The home-screen widget base class has fallen out of step with the shared helpers it depends on. The Android-version check, the analytics tracking call and the way each widget supplies its layout no longer match the current API, so the widget code needs updating. Widgets should still track when they are enabled, pick the right layout and keep the Oreo-and-later Huawei refresh behaviour.

Right now BaseWidgetProvider reads AndroidVersion.isAtLeastOreo as a property, reports widget enabling through AnalyticsTracker.sendEvent, and asks subclasses for their layout through an abstract getLayoutId() function that it passes to RemoteViews. Those shared helpers are being renamed to clearer names elsewhere. The analytics setup, for example, is moving from unclear single-letter calls to setDryRun, setAppOptOut and similar, and to isEnabled and premiumLevelName. So I'll call isAtLeastOreo() as a function and switch onEnabled to AnalyticsTracker.trackEventById, which probably takes the same context and event id that sendEvent did. That needs a quick check.

For the layout, I'll make it an abstract val layoutId rather than keep the getter. A constant resource id reads more naturally as a Kotlin property, and it fits the other property-style renames. The cost is that every concrete widget provider has to change its override from fun getLayoutId() to override val layoutId, so each one still needs a look. The Huawei branch and the rest of the update flow stay the same. A test should confirm that enabling a widget fires the tracking event with getWidgetType(), and that the RemoteViews gets the subclass's layoutId.